Two of our instrumented test classes, HelpJobsTest and HomeJobsTest, each keep their own private helper that collects every TextView's text inside one view, row or list. The copies are written differently but do the same thing. Any new test that needs this would add a third copy. I'd like a single shared way to read all texts under a given view, including ones not currently on screen, available wherever the test host is used. Both test classes should use it and their assertions should stay unchanged. That keeps the test suite consistent and saves future tests from copy-pasting the walk.

Right now HelpJobsTest has a private textsIn(view) that uses a when: it returns a TextView's text, recurses into a ViewGroup's children in order, and otherwise gives an empty list. HomeJobsTest has a private texts(v) that does the same walk through a chain of safe casts and elvis operators. The help tests call theirs on rv_videos, rv_video_filters and rv_articles. The home test calls its own on each child of rv_history. The behaviour matches, so the only real problem is the duplication and the fact that any new test class has nowhere shared to get this from.

Both classes already go through AppHost for everything else: texts(), screen(), view(id), click. So the natural home is a method on AppHost next to texts(). I'll move the HelpJobsTest version, since the when form reads more clearly than the elvis chain, and call it textsIn(view). I'll doc-comment that it covers every text inside one view, shown or not. That is the key difference from host.texts(), which filters through visible() across roots. I'm choosing a host method over a shared top-level test util because the tests already lean on host for view access, and AppHost already imports TextView and ViewGroup as plain types.

Then every textsIn(...) call in HelpJobsTest becomes host.textsIn(...) and the private helper goes away. That covers the settleUntil condition in the video search test, the assertEquals on rv_videos and rv_video_filters, and the assertFalse on rv_articles. In HomeJobsTest the history rows become a flatMap over host.textsIn(history.getChildAt(i)), and its private texts(v) is deleted. I need to be careful not to confuse that deleted helper with host.texts(), which the same file keeps using for visibility checks.

Order matters for these tests: the expected lists like "All", "Cards", "Transfers" depend on depth-first child order. The shared method keeps exactly the same traversal, so those assertions should still hold. No new test is needed. The existing assertions on rows, chips and articles are what pin the shared helper's behaviour, and they should pass unchanged after the move.